The keyboard accessory expects its settings (max length, placeholder, text) as a KeyboardEditViewModel, but ConfigNavigation only keeps its own copies of those values, so it can't be passed to the accessory directly. ConfigNavigation should be usable wherever the accessory expects that model, without duplicate settings.

Right now ConfigNavigation is a plain Parcelable holding page and navigation strings, plus its own private maxLength, placeholder and text with getters and setters. A comment says KeyboardEditViewModel reads these from the parameters. But ConfigNavigation isn't that type, so the accessory can't receive it. The values would have to be copied into a separate model, and the two sets of fields could drift apart. I'll make ConfigNavigation extend KeyboardEditViewModel and drop its own three fields and accessors. The inherited ones then serve both roles. I'm choosing this over a conversion method because one object is simpler and leaves nothing to keep in sync. I'll update the class comment to say it also carries the accessory's settings.

This probably relies on KeyboardEditViewModel already declaring maxLength, placeholder and text with matching public accessors and a usable no-arg constructor; I need to confirm that. I also need to check the parceling code. If writeToParcel or the Parcel constructor touch the removed fields directly, they have to go through the inherited setters and getters instead. A test should round-trip a ConfigNavigation through a Parcel and check that the three accessory values survive alongside title and the flag strings.